When the teacher publishes a second question right after the first one, the student's answer card still holds the previous question's answer and results. The student's first commit to the new question then goes out as a modification of the old answer. It should go out as a fresh, whole answer.

Right now, when a Question message arrives whose action is not "end", ToolCaseMgr calls AnswerPopupWindow.getInstance().setStartData with the new question, ts and false, and nothing else. The popup is a singleton, so it keeps whatever it recorded for the previous question: the selected answer, the shown results, and probably the state that decides whether a commit is a modification. The first AnswerCommit for ques_2 is then built as a change to the earlier answer instead of a first answer. My fix is to call clear() on the popup before setStartData whenever a new question starts. I only do this when activity and rootView exist, because clear probably touches views. I'm not special-casing the modify flag inside the popup, because the stale results and selections are wrong for the new question too.

For the test, I extend the existing flow. After the first question ends, the teacher publishes ques_2. The student ticks the first option and commits. The AnswerCommit message the teacher receives for ques_2 must carry "modify":0 and "actions":{"0":1}, meaning the answer is whole and contains only the new choice.